Several failure helpers in GreetingUtils (throwFailure, raiseFailure, triggerFailure) store a new exception in a throwaway local just to throw it on the next line. This clutters the code and hides intent. The same pattern appears across other utility and activity classes. Each throw should state directly what it throws, and behaviour must stay identical.

Right now each of throwFailure, raiseFailure and triggerFailure builds an Exception with the message "Failed" and assigns it to a one-use local (bad, error, e1) before throwing it. The catch block then wraps the caught exception in a RuntimeException, again through a throwaway variable (err, rs), and throws that. The locals add nothing. No variable is read twice, and the names vary arbitrarily from method to method. I'll throw the new instances inline. The message and the cause chain stay exactly as they are. Since the construction sites move up as lines are removed, the line numbers in stack traces will shift.

I'm not merging the three near-identical methods into one. Callers may rely on each name, and that's a separate refactor. The same inline pass is going through sibling classes, including similar Date-returning getters. A test should check that each method throws a RuntimeException whose getCause() is an Exception with the message "Failed".